In RegrasTest, the virgulaE test uses the fully qualified name java.util.Arrays.asList inline. Every other type in the file comes in through import statements, so this one call is inconsistent and harder to read. The test should use a normal import and keep checking the same behaviour.

Right now virgulaE in RegrasTest checks three inputs. Two are arrays, which should give "a" and "a e b". The third is a List built with java.util.Arrays.asList("a", "b", "c"), which should give "a, b e c". That third call is the only place in the file that writes out a fully qualified class name instead of importing it, so it stands out next to the Util and JUnit imports at the top.

I'll add an import of java.util.Arrays in the import block and change the call to plain Arrays.asList. The inputs and expected strings stay exactly the same, so the test still checks the same thing: with three items, commas separate the earlier ones and "e" joins the last two. Nothing else in this file needs to change. I should check that no other class named Arrays is already imported here, since that would clash with the new import.